Several circle screens misbehave on a real phone, and our tests do not catch it. A section's post list inside the scrolling page shows only the first screen of rows, and the back-to-top button and pull-up-for-more are untested. Switching sections quickly can leave the previous section's posts on screen. Saving a new draft does not update the draft count on the publish overlay right away. Tapping a comment's picture opens the zoom view with a path the server cannot resolve. A picture picked in a comment box that was closed unsent and then reopened should still be sent. These need fixing and covering with tests.

The tests pass today because the `Ui.list` helper forces every RecyclerView into a fixed 1080 by 4000 measure and layout before it returns. That hides the real layout. Inside the circle page, the section list and the comment list sit in a `GradationScrollView`. The scroll view measures its content against its own height, so a wrap_content RecyclerView lays out only a screen's worth of rows. The later ones never get views. I want `list` to idle the main looper and return the view as the screen lays it out. Then the tests can count `getChildCount()` and see what a user sees.

The layout fix belongs in `GradationScrollView`. I can override `measureChildWithMargins` so the child gets an UNSPECIFIED height. That is what a ScrollView conceptually promises anyway, and it fixes every list nested in that widget at once. Patching each RecyclerView with a custom layout manager would mean many edits. The section test then publishes 11 posts to section 02, opens the second theme, and waits for 10 children. It scrolls to the bottom and checks that `tab_circle_top` appears. Robolectric never draws the window, so the scroll listener would never fire by itself. I have to invoke `ViewTreeObserver.dispatchOnScrollChanged` reflectively, and the test says why. Then a new `pullUp` helper drags a finger up across the scroll view's parent, probably the SpringView. The list should grow to 20, or to the total if there are fewer.

For quick section switching, `CircleFragment` already fires `circleInvitationList` with the current `invitationCategoryCode`. Its `onComplete` checks only that `mContentView` is non-null. A slow answer for section 02 can therefore land after the user has picked 03. I can capture the code when the request goes out and drop the answer if it no longer matches. The data source does not seem to offer a way to cancel the request, and comparing codes costs nothing. The test clicks the second theme and sleeps until the main looper is no longer idle, meaning the answer has been queued. Then it clicks the third theme and idles. It asserts that no title from section 02 appears and that the list ends up equal to section 03's first page.

For the draft count, `ReleasePostActivity` should call `AccountManager.setTotalDrafts()` when it saves a draft, then post an `InfoEvent` so the main screen refreshes `tv_push_draft`. It must not raise the count when the page is reopening an existing draft (`TYPE_DRAFT`), because re-saving that draft is not a new one. The circle draft test and the recipe draft test in `PushJobsTest` both read the count before saving and expect it one higher afterwards. The recipe path may need its own fix, and that still needs a look.

`PostDetailAdapter` hands `entity.getImgUrl()` straight to the image browser, and that is a relative path like `upload/…`. It should prefix `HttpUrl.IMAGE_URL`. The post picture test gets an extra assertion on the zoomed URL, read from the fragment's "urls" argument through a small `zoomed` helper.

The comment test grows to 10 comments so the list goes past one screen, and it checks that all 10 rows are laid out. It picks a picture, closes the box by tapping `mView`, reopens it and sends. The picture should survive that round trip. That retention likely lives in `PostCommentEditActivity`, which I still need to check. Finally it taps the tenth row's image once it is enabled and expects an `IMAGE_URL + "upload/"` address. With `list` no longer forcing a tall layout, the recipe step test needs an explicit phone-sized qualifier and a fourth step to prove the step editor lays out every row too.